Columns read from a database schema dump have no declaration attached. Columns from migrations can be navigated to, and they can probably be used anywhere a field's declaring element is needed. A column that only exists in the dump's `CREATE TABLE` statement gives you nothing to jump to. The result is that "go to declaration" on a column name in a model query or a validation rule string does nothing for projects that rely on a schema dump. Each column parsed from a dump should point to its own definition line in the SQL file, so navigation works the same way whichever source declared the column.

The dump source hands `parseDump` the file's text and nothing else. It finds each `CREATE TABLE` with the `createTable` regex. `definitions` then walks the body after it, splitting on commas at depth one while respecting nested parentheses and quotes, and returns the pieces as plain strings. `column` matches each piece against `columnDefinition`, drops key and constraint lines, and builds a `DatabaseField` from just a name and a lowercased type. No offset survives this, so there is no way back to the file, and the field ends up with no element. Field consumers seem to want an element now, for example an `EloquentField` carries `it.element` from `info.fields`. Dump columns would show up there as null while migration columns resolve.

The simplest fix is to keep the position alongside each piece. `definitions` already knows `from` when it cuts a substring, so I'll return `(from, text)` pairs from both the comma branch and the closing-paren branch. Then `parseDump` takes the `PsiFile` instead of a string, so it can call `file.findElementAt`. The cache lambda passes `file` instead of `file.text`, and it still depends on the file itself. An alternative would be to re-search the text for the column name afterwards. That would be fragile, because the same name can appear in several tables or inside type arguments. The offset we already have is exact.

There is a subtlety in where to point. `from` sits right after the previous comma (or right after the opening paren for the first column), so it usually lands on whitespace or a newline. I'll skip the leading whitespace by adding `text.length - text.trimStart().length` to the start. That puts the element on the first token of the definition, which is the column name or its opening quote. `column` still trims before matching, so parsing is unchanged. I pass the element through as a nullable `PsiElement`, because `findElementAt` may return null, and `DatabaseField` takes it as a third argument. That constructor change lives elsewhere and must accept a nullable element.

For edge cases: a definition that is all whitespace gives an offset at its end, but `columnDefinition` won't match it, so the element is never used. Key and constraint lines still return null before any field is built. Quoted names put the element on the quote character or a token that contains it. That is acceptable as a navigation target, but it's worth checking how the SQL PSI tokenizes a backticked identifier.

Tests should parse a small dump with two tables, quoted and bare column names, a `PRIMARY KEY` line, and a type with commas inside parentheses such as `decimal(8,2)`. They should then assert that each field's element has a text offset equal to where its column name starts on the line. The key and constraint lines must still yield no fields, and name and type must come out as before.